In PoiSearch, the lot lookup keeps its results in a local list named ValueArr. The name is capitalised like a type, and it says nothing about what the list holds. LocationLookup uses the same name for the same purpose. Both places should use a lowercase name that says the list holds lot records from the lot data. Nothing the code does should change. The aim is easier reading and one naming style across the lookup code.

In PoiSearch the local starts as null. When a dong code is known, it takes the result of RequestDispatcher.lotData.findLots(dongCode, mainNo, subNo). If that list is non-empty, the first element is cast to LotRecord and formatted with the "111;1;" prefix. Otherwise the local is filled again from findLotsRelaxed, and a non-empty result there gives a "112;1;" answer. The first element of the same variable is also logged at debug level. The problem is only the name. ValueArr reads like a class, and "Value" hides the fact that this is a list of LotRecord entries.

I'll rename it to lots. Every use sits in this one method, so I'm leaving the raw List type and the casts alone. Adding generics would be a bigger change than the readability fix this needs. The lookup calls, the null and size checks, the order of the two lookups, the prefixes, the arguments to formatRecord and the log text all stay the same. The odd dongCode check with != "" is outside this task, so I'm leaving it too.

LocationLookup has the same pattern around findLotsAt(katecX, katecY), so I'll rename it there as well to keep the two files consistent. I still need to search for other locals named ValueArr and make sure lots doesn't shadow anything in either method. A test should feed known dong codes and coordinates through both paths and check that the "111", "112" and type-2 outputs are byte-for-byte the same as before.